The accounts view-model factory, like its neighbouring factories, depends on a provider type and two class annotations with unclear short names (c_2, e_2, q_2) rather than the standard injection and Dagger types. This makes the generated-style factories hard to read, inconsistent with what Dagger and Hilt normally expect, and awkward for any caller that already holds ordinary providers. The factory should accept and store the standard injection provider type and carry the usual Dagger marker annotations. Its behaviour must not change: every get() still builds a fresh AccountsViewModel from the same five dependencies, in the same order.

AccountsViewModelFactory implements Factory<AccountsViewModel> and keeps five public final fields, all typed as c_2<…>. They hold the Application, the AllAccountsAndDepositAccountsUseCase, the GetAccountActivitiesUseCase (the third constructor argument), the DepositAccountFlowUseCase, and the PowerFactorManager2. The constructor and the static create() take the same five c_2 parameters. The class carries @ScopeMetadata for ActivityRetainedScoped, which the class comment says is metadata only, and two more annotations, @q_2 and @e_2, whose names say nothing. The only import for c_2 is dv.c_2. What that type really is remains unclear, but it is probably meant to be a plain provider. That mismatch with standard Dagger types is the whole problem.

I will swap c_2 for javax.inject.Provider on the fields, the constructor and create(). I will also replace @q_2 and @e_2 with @QualifierMetadata and @DaggerGenerated, which are the markers Dagger normally puts on such factories. I could keep c_2 and make it extend Provider, or wrap it in an adapter. Either way the unclear name would stay in every signature, and callers wiring real providers would still need a conversion. Using the standard types directly is simpler and matches what Hilt components pass in. I will use a normal import rather than fully qualified names so the signatures stay short.

This cannot be done in one file. HomeCardViewModelFactory, HomeViewModelFactory, AssetsAndDebtsViewModel_Factory and KmhApplicationMainViewModel_Factory need the same treatment. AssetsAndDebtsViewModel_Factory also implements h_2 instead of Factory, so it needs that fixed as well. Anything that calls AccountsViewModelFactory.create() or the constructor with c_2 instances still needs a look, probably in the generated component code, so that it passes Provider values. If nothing else uses dv.c_2 and the e_2, q_2 and h_2 annotations or types afterwards, they might be removable, but I would confirm that across the whole project first.

The get() body and newInstance logic are untouched. get() probably just calls get() on each field, which Provider supports. The parameter order matters: domainUseCaseProvider must remain third, and the field names stay the same, so reflection or any code that reads those public fields keeps working. The scope note also matters. ActivityRetainedScoped is recorded as metadata only, and get() still makes a new AccountsViewModel on every call. Switching the provider type must not quietly add caching.

A test should build the factory through create() using simple Provider lambdas for all five dependencies. It should then check that get() returns a non-null AccountsViewModel and that two calls return distinct instances. It should also check that each provider is consulted, with a distinct GetAccountActivitiesUseCase in the third slot reaching the view model. The same construction should compile against the other reworked factories, which guards against a leftover c_2 or h_2 signature.